The goal-selection nudge in the focus screen does not build. Its handler refers to goal names like Fitness, Learning and Side_job, which do not match the constants Goal defines, so the tone-specific `when` branches cannot resolve. Its constructor also takes state holders with unclear or mismatched types (a `Prompt?` holder, a nullable text holder, and a `P.Y_2` pick holder) that do not fit the plain Compose states the screen uses. I want the handler to compile against the current Goal constants and Compose state types. Every goal must keep its existing Polish message in both the gentle and the direct tone.

NudgeSelectAction is a `(Goal) -> Unit` that the screen calls when a goal is picked. It translates the goal's label into a title. It then chooses a suggestion sentence from one of two exhaustive `when` blocks, depending on `useGentleTone`, and translates that too. Today both blocks match on Goal.Fitness, Goal.Learning, Goal.Family, Goal.Side_job, Goal.Friends, Goal.Mobile and Goal.Hobby. The enum's real constants are FITNESS, STUDY, SLEEP, WORK, FAMILY, STRESS and CREATIVE, so none of these names resolve and the exhaustiveness check fails. The constructor also has problems. It takes `MutableState<Prompt?>`, `MutableState<String?>` and `P.Y_2`. It is unclear what `P.Y_2` is, and those types do not line up with the states the caller holds.

The way to fix the `when` blocks is to read each message, not to line the names up by position. The old labels are misleading. The branch called Family carries the falling-asleep line, so it belongs to SLEEP. The branch called Friends talks about someone close wanting to talk, so it belongs to FAMILY. Side_job is about earning, so it maps to WORK. Mobile is the "quiet in your head" and "cloud needs a break" pair, so it maps to STRESS. Hobby, with the brush and the passion, maps to CREATIVE, and Learning, with the book, maps to STUDY. Read this way, the order of the seven new constants matches the order of the existing lines. The message strings stay byte-for-byte the same, so translations keyed on them keep working. Because the `when` stays exhaustive with no `else`, any goal added later will fail to compile until it gets a message.

For the constructor I am choosing the Compose types the screen probably already owns. The prompt becomes a `MutableState<String?>`, since null plainly means no prompt. The text becomes a non-null `MutableState<String>`. The pick becomes a `MutableIntState`, which avoids boxing. Keeping `Prompt?` plus a wrapper type would mean building objects the rest of the flow does not need. I still need to check the part of `invoke` after the suggestion to confirm how it writes the title and suggestion into these states. With non-null text, any assignment of null there has to go, and the pick write has to use an Int.

Callers that construct NudgeSelectAction have to pass states of the new types, for example `mutableStateOf<String?>(null)`, `mutableStateOf("")` and `mutableIntStateOf(...)`. Those call sites need a look. This fits the same kind of cleanup elsewhere, where the payment press handler now takes a CoroutineScope, MutableFloatState and Boolean states instead of unclear types.

A test should go through every Goal value with both tone settings. It should assert that the translated suggestion equals the expected Polish sentence, pinning SLEEP to the falling-asleep line and FAMILY to the someone-close line in particular, since those are the easiest to swap. It should also check that invoking the action updates the prompt, text and pick states with the values `invoke` computes for that goal.